When a site's connection is closed from a server group in the main tree, the tree sometimes collapses the wrong entry, or leaves the site's subtree expanded. This happens whenever an earlier sibling site under the group is expanded. The disconnected site's own subtree should be collapsed reliably, whatever the state of the other sites.

Right now, after calling disconnectDB on the selected ServerUrl, the code finds the site's tree path by arithmetic on rows. It takes the row of the current tree path, adds the site's index under curNode, adds one, and asks getPathForRow for that row. The existing comment already admits the weakness: this only lands on the site's row while every earlier sibling is collapsed. If an earlier sibling is expanded, its visible children shift the rows. Then tmp points at some other node, and the isCollapsed/collapsePath check acts on the wrong path.

I'll build the path from the model instead of from the view. I take getCurrentNode().getChildAt(nodeIndex), cast it to DefaultMutableTreeNode, and wrap its getPath() in a new TreePath. That makes the row variable and the misleading comment unnecessary. The surrounding logic that checks isCollapsed and then collapses stays the same. This probably assumes getCurrentNode is the same node as curNode, and that the tree's nodes are DefaultMutableTreeNode instances; I should confirm both. A test should expand an earlier sibling site, then disconnect a later one, and check that the later site's path ends up collapsed while the sibling stays expanded.